The interactive launcher's scripted actions fall short for two situations that the tests now reach. The "scroll" action always scrolls by a fixed large amount, so nothing partway down a list can be reached. There is also no action to simulate being on a mobile network rather than Wi-Fi. Scripts need both in order to reproduce scenarios such as the streaming-over-Wi-Fi-only warning by hand.

The launcher's line parser maps each action word to a Host call. "scroll" passes the whole argument to Host.scroll, which scrolls by 10,000 on both axes. Host.scroll now accepts a `by` amount, because the Wi-Fi-only play test scrolls rvAccountFeature by 250 to bring "Settings" into view. That test also calls Host.network(wifi = false). The launcher should offer both capabilities so a person can walk through the same flow interactively.

For scroll, I split the argument on spaces. The first token is the view name. An optional second token is the amount, and it falls back to 10,000 when missing, so existing scripts behave as before. A non-numeric amount throws from toInt, which seems acceptable for a dev tool, though it is probably worth checking how the surrounding loop handles exceptions. For network, I add a "network" action in which only the literal argument "mobile" turns Wi-Fi off and any other argument means Wi-Fi. Host.network is what actually switches the network.